The oil price screen keeps its four price TextViews in fields called number1 through number4. Which fuel grade each one shows is written down only in a comment inside the success callback. That mapping is easy to break: someone reordering or editing the callback could swap prices with no warning. The location listener also names its parameter `location`, which hides the `location` field and forces a qualified `OilPriceActivity.this.location` reference. I want the fields to say which grade they hold and the listener to read plainly. Nothing the user sees on screen should change.

Today OilPriceActivity binds R.id.number1 through R.id.number4 to fields with the same generic names. In onSuccess it writes youjia.result.getOil0(), getOil93(), getOil90() and getOil97() into their hints, in that order, each followed by "(元/升)". Only a comment records that number1 is oil0, number2 is oil93, number3 is oil90 and number4 is oil97. The odd 93/90/97 order makes it especially easy to get wrong.

I'll rename the fields to oil0Price, oil93Price, oil90Price and oil97Price. Each one keeps the exact mapping the comment describes, so the assignments explain themselves and the mapping part of the comment can go. The note that prices go into hints rather than text stays, because that choice is still not obvious. I considered renaming the layout ids too. That would touch the XML and possibly other code, so I'm leaving R.id.number1 through R.id.number4 alone and renaming only the Java fields. Since no other code file changes with this, I should probably check that nothing outside this class reads those fields. They are private, so that should hold.

In the OnLocationChangedListener, onchanged receives a CityIdName named `location`, which shadows the TextView field. I'll rename the parameter to `city`. Then `location.setText(city.name)` resolves to the field without the OilPriceActivity.this qualifier, and getOilPrice gets city.name as before. The behaviour is identical; I only need to make sure every use inside the method switches to `city`, so nothing accidentally calls setText on the CityIdName.

No logic changes: the same views, the same getters, the same hint strings and suffix. A useful test feeds a canned response with distinct values into the success path. It checks that the view for R.id.number1 shows the oil0 hint, number2 oil93, number3 oil90 and number4 oil97. A second case fires the location listener and checks that the location view's text becomes the city name.